Tapping an email link or an external web link in the privacy policy screen crashes the app when the device has no app that can open it, for example no mail client or no browser. Instead of crashing, the app should stay on the screen and show the existing "no app to view this" message. This brings it in line with the other screens that open links.

In PrivacyPolicyFragment's WebView client, a mailto: URL is logged to Firebase and then handed to view.getContext().startActivity with an ACTION_VIEW intent. Any other external URL is parsed into an ACTION_VIEW intent and started with the fragment's startActivity. Neither call is guarded. On a device with nothing that resolves the intent, startActivity throws ActivityNotFoundException and the app crashes.

I'll wrap each of the two calls in its own try/catch for ActivityNotFoundException. The catch shows a long Toast of R.string.noappview, which is the same handling going into the other link-handling screens. I'm not checking resolveActivity beforehand, because newer Android package-visibility rules can make that check return nothing even when an app would open the link. Both branches keep returning true, so the WebView never tries to load the URL itself. I also need to import ActivityNotFoundException, and I should confirm Toast is already imported in this file. A Robolectric test with checkActivities(true) should tap each kind of link and assert that the latest toast text equals noappview.